Every popup built on the shared popup base has to write the same boilerplate in bindView(): inflate a layout, set it as the content, and bind its ButterKnife views. The older layout-driven popups should only need to name their layout. Newer popups that build their own content, for example with view binding or a RecyclerView, must still be able to do so.

Today BasePopup declares bindView() as abstract, so every subclass has to implement it. The older popups each repeat the same sequence: inflate a layout with LayoutInflater from mActivity, call setContentView, then ButterKnife.bind(this, view). The new popups I am adding, such as DataListPop, MikePop, SignUpPop and the answer popups, use view binding or findViewById instead. So the base class cannot require one inflation style. It can only offer one.

I plan to make bindView() a concrete default that does the inflate, setContentView and ButterKnife sequence, with the layout taken from a new overridable getLayoutId(). Any subclass that builds its own content can still override bindView(). I prefer this to putting the layout id in the constructor, because the existing constructors pass another int, and I do not want to change them all.

The edge case is getLayoutId() returning its default of 0. A subclass that overrides neither method would then fail when it inflates, so each older popup must supply its layout id. The base also needs imports for LayoutInflater and ButterKnife. A test should check that a popup using the default ends up with its layout as the content and its ButterKnife fields bound.